Tapping the notification for a direct chat message brings up the app but not the conversation with the person who wrote. The same happens when opening the full app from a chat bubble. Users then have to find that conversation themselves. Both entry points should land straight on the direct conversation with that sender, so that replying to a message is one tap.

Right now the content intent built in the messaging service carries at most one extra. It is either the invitations flag or an event id, chosen by the `OuvertureNotification` mapping, or nothing for `Aucune`. A chat push therefore opens `MainActivity` with nothing that names a conversation. Bubbles behave the same way: `BubbleChatActivity` starts `MainActivity` with only `FLAG_ACTIVITY_NEW_TASK`. I don't want to add a fourth case to `OuvertureNotification`, because a direct message isn't another kind of opening. It is a conversation target that sits beside the existing mapping. So I add one extra, `EXTRA_OUVRIR_CONVERSATION`, whose value is `MessageContext.Dm(fromUID).uniqueKey`. That way the receiver uses the same key the chat model already uses, and there is no new format.

I set this extra only when `type` is "chat" or "message" and `fromUID` is non-blank. A push with a missing or blank sender keeps today's behaviour. The bubble does the same with its `pote`. `MainActivity`, or whatever reads the extras, still has to resolve the key to a conversation and switch to the chat tab, and that needs a look. The per-notification request code already keeps the extras of separate notifications apart. A test should deliver a chat push, tap its content intent, and check that the DM conversation with the sender opens.